Several test classes open the main screen and pick a drawer section using the same three steps, copied into each class. Some keep it as their own private helper and some inline it. One shared way to reach a section from any test is wanted, so the duplication stops and the tests stay consistent.

MainScreenTest has a private static open(section) helper. It starts MainActivity with an ACTION_MAIN intent, finds the NavigationView at R.id.nav_view, calls performIdentifierAction on its menu, idles, and returns the activity. RealEstateTest has the same helper. CustomerTest has a version fixed to R.id.nav_clients called openCustomers. OperationTest, LeaseTest and PasswordTest inline the same steps. The cause is that every one of these classes extends AppTest, but AppTest has no such helper, so each class rebuilt it.

I'll move open(int section) into AppTest with package-level static access. That keeps the existing name in MainScreenTest and RealEstateTest, so their call sites need no edits. The NavigationView import moves along with it. I'm choosing this over a protected instance method because the callers are static-style and the other helpers like start, next and idle are probably static too. Then I delete the local copies. openCustomers becomes open(R.id.nav_clients), and the inline blocks become single calls. PasswordTest starts with LAUNCH rather than a fresh ACTION_MAIN intent, so I still need to check that LAUNCH is the equivalent intent before I swap it. The existing tests should pass unchanged and serve as the check.